PushNotificationHandler carries several local variables that serve no purpose. In the message-meta fallback path, a local copy of PushModuleProvider.instanceCache is taken and never read. In the request-permission check and the logout flow, log message constants are copied into single-use locals just before being handed to Logger.log. This noise makes the control flow harder to follow and keeps an import alive only for the dead local. The goal is a tidier class whose logging, permission decisions and logout behaviour stay exactly as they are now.

Right now, when messageMeta is null, the handler builds a batch id and a request time and fetches the integrations list. Along the way it also assigns PushModuleProvider.instanceCache to a LinkedHashMap local that nothing reads afterwards. In the can-process-request method, each CoreLogMessage or LogMessage constant (CAN_PROCESS_REQUEST_CHECK, ACCOUNT_DISABLED, STORAGE_DISABLED, STORAGE_OR_API_DISABLED) is first stored in its own local and then passed to Logger.log with the same 0, null, null, ..., 7 arguments. The logout path does the same with ReportsManagerLog.BackgroundSyncInitiate. None of these locals is used a second time.

So the fix is to delete the dead instanceCache local and pass each constant straight into the Logger.log call. I'd rather inline than extract a helper for the repeated Logger.log(logger, 0, null, null, msg, 7) shape. A helper would add a new name and change more call sites than this cleanup needs. Inlining keeps every call as it reads now, just without the detour. Once instanceCache is gone, the LinkedHashMap import has no users left in this file, so I drop it too. The other collection imports stay because they are still used, and I'll confirm that when I compile.

On behaviour, I have to check that reading PushModuleProvider.instanceCache has no side effect I'd be losing. If it's a plain static field read, removing it changes nothing. If it's a property that starts some initialisation, I'll need a closer look. The getIntegrationState call on the next line goes through the provider anyway, which probably covers any such setup, but I'll still verify it. Reading an enum constant at the call site instead of through a local has no observable difference.

The branch logic has to stay exactly as it is. The isAppEnabled check still runs first, so a disabled account logs ACCOUNT_DISABLED and not the blocked-request messages. The SDK-enabled and context-valid branch still sets allowed from isDataTrackingEnabled and logs the StatusLogMessage. The else branch still logs both storage messages in the same order. In logout, the BackgroundSyncInitiate log still comes before syncData with the chosen TriggerType, and onLogoutStart and the analytics onLogout follow as before.

The tests I'd want pin down the logging per branch: for each of the three outcomes (app disabled, sending allowed or not allowed, blocked), check the exact sequence of messages passed to the logger and the boolean the method returns. A logout test should check that the sync log comes before the syncData call, for both forced and user-initiated logout. A null-meta test should check that the fallback MessageMeta still gets a fresh batch id, the request time, the integrations and -1 as its batch number.